The sign-in screen writes the current account's password into the app's shared preferences every time it pauses, and reads it back from there on return. It also writes the URL, SRP name and email even when "remember me" is unchecked, so an account the user asked not to keep survives a pause. Unchecking the box clears the other fields but leaves the password behind. The password should no longer be kept in preferences, and any stored by an earlier version should be cleared. A saved account's password should still fill in on sign-in. With "remember me" off, nothing about the account should persist.

When the sign-in fragment sets itself up, it reads CURRENT_URL, CURRENT_SRP, CURRENT_EMAIL and CURRENT_PW from SRPModule.srpPref and copies them into loginViewModel.user. In onPause it writes all four back unconditionally, including loginViewModel.user.password. The unchecked branch of the remember-me handler removes URL, SRP and email but not CURRENT_PW. Two things follow. The password lives in preferences for as long as the app does. And onPause ignores the REMEMBER flag, so clearing the fields on uncheck is undone at the next pause.

The saved accounts already sit in a database, and the fragment has a user callback that ticks the remember-me box once a stored User arrives. So the password needs no second copy. I set npassword to empty and call getDBUser(nemail, nsrpUrl) after filling in the name, so the password comes from the stored account. I should still confirm that its callback fills the password field. In onPause I return early when REMEMBER is false. Otherwise I write URL, SRP and email as before, and for CURRENT_PW I call remove() rather than put. That also clears a value left by an older version on the first pause after upgrading. The uncheck branch gets the same CURRENT_PW removal. The account list writes the same keys when an account is chosen, so it has to remove "currentPW" there as well.

The database lookup is asynchronous, and its callback posts to the UI thread. By the time it runs, the view may be gone, for example after a rotation, while the fragment still counts as added. requireView() would then throw, so I return early when view is null. AccountListFragment has a related problem. onPause and onQueryTextChange can run before its lateinit fields are set, such as when a restored search query fires after a recreate, so those calls need isInitialized guards.

Tests should pin down several things. After choosing an account, "currentPW" is null, yet the password field still fills with the saved value. Opening the account list leaves "currentPW" null. Seeding preferences as an old version would, then unchecking remember-me, clears "currentPW" at once. After a pause, "currentUrl" and "currentEmail" stay null.